Per-campaign ad statistics are stored on AdsCampaign under the name "owner". Readers of the adapters, the fragment and the parsers take it for the campaign's owning entity, not its statistics list. The field and its accessors should be named for what they hold, so that statistics-handling code reads correctly and is harder to misuse.

AdsCampaign keeps an ItemList field called owner. The JSON parsers in AdsItem and AdCampaignsItem fill it with AdsStatistics entries through setOwner. CampaignsAdapter reads the first entry through getOwner and casts it to AdsStatistics to fill the spent, ctr and impressions views, or clears the stat views when there is nothing. AdsListAdapter2 reads the spent text the same way, and ClientCabinetFragment copies owner from the old item onto a returned campaign. Nothing about the data is wrong; the problem is the name. I could wrap it in a getStats helper and leave owner in place, but that keeps two names for one thing. So I rename the field and both accessors to stats/getStats/setStats.

Every caller has to change together: both parsers, both adapters, the fragment. The comments that mention owner need updating too, including the note that stats are not parcelled. That part of the behaviour does not change, so the fragment still has to copy stats over by hand. Since only names change, null handling and the empty-list case stay as they are. A test should check that parsed campaigns expose their statistics through getStats and that the stats survive the copy in the fragment.